When an acceptor application writes a message from inside its session-login callback, that message does not go out right away. It sits queued until something else happens to wake the writer, such as a heartbeat or a TestRequest. With long intervals, the counterparty can wait a long time for data the application already handed over. A message written during login should go out as soon as the session is online, with no dependence on timers.

In Connection, when an acceptor finishes the logon exchange, the branch that does not enable writing for another reason just calls setState(State.ONLINE). The application's onSessionLogin can run before that point, while the session is still LOGGING_IN. The existing test asserts that the acceptor sees LOGGING_IN there. Any message the application writes from the callback is queued on the session. Write interest is never switched on for it, though. So it leaves only when a later event enables writing, probably a heartbeat or the initiator's TestRequest. The fix I want is right at the transition: after going ONLINE, call setWriteEnabled(session.hasChannelData()). Pending data then gets flushed, and idle sessions do not get write interest they don't need. I prefer this to forcing setWriteEnabled(true) unconditionally, or to making Session.write poke the connection while logging in. That would spread the state logic out.

For the test, I extend the Rec peer in LogonTest with an optional header to write from onSessionLogin, wrapping IOException as UncheckedIOException. The test sets the acceptor heartbeat interval and the initiator TestRequest interval to 60000. That way no timer can wake the writer within the wait. It writes a report "r0" at login, runs until the initiator has received exactly one application message, and asserts the received ids are "2r0".